Several fields and methods in the game core have names that do not match what they do. For example, the abstract flag query tests a bit of a room's flags but is named for tiles. The flag telling whether a game is loaded is named for redrawing. The flag that marks the cheat menu as unlocked is named for invincibility. The flag for a pending room change is named as if the player were simply in game. These names mislead anyone reading the code or writing tests. The wanted outcome is names that describe their meaning, with tests that read the same way and behave as before.

Today GameCore declares hasTileFlag(room, bit), which DungeonGame implements as a check of a bit in a room's stored flags. The tests use it to confirm that plates, levers and turrets record their state per room. The same pattern runs through the class. needsRedraw really means a game is loaded, since the main menu offers Resume only when it is set. invincible gates the cheats entry in the menu. inGame decides whether a pending action runs in state 0 once the game is not busy. Other names are misleading in the same way, including freeMove, itemCounts, newGame, changeState, runPhaseOne, useBonus and flushTiles. I am renaming them to hasRoomFlag, gameLoaded, cheatsUnlocked, changePending, firstVisit, keyCounts, saveFailed, startConversation, openHealer, startAtLevel and updateWorld. This is purely a rename. No condition or value changes.

Renaming rather than adding comments is the better choice. The comments already try to explain, for example the note that bit 31 of a room's flags records the first visit, and the names still contradict them. The risk is a missed reference somewhere, so every subclass, caller and test that touches these members has to follow. That includes LevelBoard and the other files that call changeState, runPhaseOne or flushTiles, and I still need to go through them. Protected fields that tests read directly must be renamed in the tests too.

In this test file, the room-flag assertions switch to hasRoomFlag. The toRoom helper waits on changePending instead of inGame, and it still requires roomId to match, state 0 and not busy. MenuTest changes the same way. The existing tests, with unchanged logic, are enough to pin down that behaviour stays the same. If they pass with only the names changed, the rename is faithful.